Declaring a local array variable initialized from another array, as in `int[] w = v;`, does not work today: the new variable should refer to the same array, so writes through either name are visible through the other. This aliasing is wanted because ordinary programs rely on it.

In LIRBuilder, every local declared with an array type is handled as though it creates fresh storage. Under `isArray`, the length and count setup runs whatever the initializer is, and `initVariable` is called with the array flag whenever `isArray` holds. An initializer that is just another array expression is then probably treated like element data rather than as an address to copy. My plan is to key the array-allocation path on the initializer's kind: take it only when there is no initializer or when it is an `ArrayInitializer`. Any other initializer goes through the ordinary scalar `initVariable` path, so the register gets the source array's address and both names point to one array. I am not adding a special alias case in the variable table, because copying the reference is enough.

In the generator test, I extend the RULES program with `int[] w = v; w[0] = 7; print(v[0]);`. The expected RULES_OUT then ends in "4957", which pins down that a write through the alias shows up in the original array.